The music play view and the keep-alive music services reach the background-service helper through short, unclear names. Calls and overrides like b_2.b, b_2.c, i, d, k, m, e and g say nothing about what they do, so the start-up and playback flow is hard to follow and maintain. I want this code to use the helper library's own descriptive API. Behaviour must stay exactly as it is.

Today MusicPlayView2 initialises the helper on ON_CREATE with b_2.b, passing the application context, MusicService3.class and 360000. On a play tap with no player yet, it calls service.playIndex(mode), sets the static MusicService3.isPlaying to false, then calls b_2.c(MusicService3.class). From how they are used, b is the helper's initialise step and c starts the service, binding if needed. I will point the view at the library's DaemonEnv and call initialize and startServiceMayBind with the same arguments and the same 360000 interval. Nothing else in the view changes. That includes the shared static isPlaying reset, which this rename is not meant to touch. I could keep b_2 as a thin wrapper that delegates, but that would keep the unclear name alive and leave two entry points for one thing.

The AbsWorkService base class uses the same unclear names. MusicService3 and MusicService2 therefore need their overrides renamed to shouldStopService, isWorkRunning, startWork, stopWork, onBind and onServiceKilled. MusicService2.shutdown also needs to call cancelJobAlarmSub instead of c. Other callers of b_2 probably exist and still need checking. RadioPlayerTest should assert that after the first play tap the helper's recorded service class (DaemonEnv.sServiceClass) is MusicService3. It should also assert that the next started service is MusicService3, so the test proves the renamed calls are still wired the same way.